In the animation sequence class, the static full-screen window field is called `frame`, which reads like an animation frame alongside `frames` and `frameId`. The accessor that returns the first frame's frame set is called `getSequence`. Both names mislead readers, so rename them to say what they hold and return.

ModelModifier is an animation sequence with `frames`, `frameId` and an `owner` that loads frame sets. It also carries an unrelated static `java.awt.Frame frame`, which CanvasManager, GameClient, ClientSettings, NpcDefinition and WindowTest use as the full-screen window. Next to the animation fields, `frame` is easy to misread. Its class comment already has to explain it. `getSequence()` is wrong in a different way: it returns null when `frameId` is -1, and otherwise it returns the AnimationFrames from `owner.getFrames(frameId, -116)`. That is a frame set, not a sequence. I will rename them to `fullScreenFrame` and `getFirstFrameSet`. Moving the static field to its own holder class would be cleaner, but it touches more code than a rename does.

The rename is purely mechanical, so behaviour should not change. I need to update every reference. That includes ComponentRenderer's `renderModelWith` call, the null checks and assignments in CanvasManager, and WindowTest, plus a search for any other users. The stale comment in NpcDefinition that still says `ModelModifier.frame` also needs a look. The existing WindowTest, with the new name, should still pass: the frame opens at viewport width and is null again after leaving full screen.